The map template view model refers to several helpers whose names are unclear and match nothing else in the project. There is a template getter with a stray numeric suffix, an unnamed error-logging callback, a single-letter Kotlin Unit field, and an opaque utility used to check whether the marker collection is empty. As a result, the class is hard to read and probably does not build against the current base class and libraries. I want these references replaced with the standard, readable equivalents, with no change in behaviour: map visibility, marker mapping, refresh logging and first-marker lookup must all work as before.

This view model reaches outside itself in a handful of places, and each of those references has a name I cannot account for. It overrides getTemplate2() to return the template narrowed to MapTemplateModel. It passes ys.g::e as the error consumer when it subscribes to documentRepository.refreshGroup. It returns Unit.a from consumeEvent(ScreenRefresh). It calls h20.a_2.b(markers) to decide whether there is a first marker. None of these names say what they do. Other view models being cleaned up alongside this one use the plain forms: Logger2 from the logging package, the named subscribeOn/observeOn/subscribe chain, and property-style access. I want this class to read the same way.

For the template, I rename the override to getTemplate() and keep its body, an instanceof check that otherwise returns null. I still need to confirm that ListTemplateViewModel declares getTemplate() and that its return type allows the covariant MapTemplateModel; otherwise the @Override will not compile. Every caller in the class switches to the new name. That includes refreshMapView, where the template's isMapDefaultView is used only when mapVisibleLiveData has no value yet and there are no pending event results, and the view-mappings and item-views lookup. A helper with a different name would mean the override no longer matches the base, so renaming is the right choice.

The error consumer becomes timber.log.Timber::e, written fully qualified like the scheduler references already on that line. I could route it through Logger2 to match the other view models, but Timber::e accepts a Throwable directly and keeps the line self-contained. Unit.a becomes Unit.INSTANCE, which is how Java reaches Kotlin's Unit singleton. The marker check becomes an explicit markers == null || markers.isEmpty(). This matches the existing comment: null for an empty or absent collection, otherwise the first element in iteration order. I write it inline so no utility class is needed.

The edge cases are in the marker lookup. A null collection must not reach stream(), and an empty one must return null and not throw from findFirst().get(). I rely on the short-circuit of the or to guarantee both. I do not change the case where the first marker's position is itself null. The map-visibility fallback and the pending-results rule stay exactly as they are.

Tests should cover the following. The first-marker position is null for both a null and an empty marker collection, and is the first element's position otherwise. refreshMapView uses isMapDefaultView only when no user choice has been recorded, and hides the map when pending results exist. A ScreenRefresh event triggers a document refresh and returns the Unit instance. A failing group refresh is logged and does not crash.